The video controller drives its loading animation and its danmaku (bullet-comment) overlay through one-letter methods and fields such as a(), c(), k(), l(), m(), n(), i(), and danmaku.b, .e, .j, .k, .l. These do not match the public API of the loading-animation view or the danmaku library as we now use it, so the controller no longer builds against them. It is also almost impossible to read. The controller should call those libraries through their documented methods and fields. Loading, buffering, danmaku display, toggling and cleanup must behave exactly as they do today.

Today the controller talks to two external components through names I can't read. For mLoadingView it calls a() each time mLoadingContent becomes visible and c() each time it is hidden. That happens in the buffer-status runnable, in ON_BUFFER_START, ON_BUFFER_END and ON_START, in the legibility-change path, and in the setup that shows the loader before playback. For mDanmakuView and danmakuContext it uses a(true), a(callback), k(), a(parser, context), l(), m(), n(), i(), DanmakuContext.a() and danmakuContext.v.a(1). It also writes one-letter fields on BaseDanmaku. Nothing in these names says what they do, and they no longer line up with the library API the project builds against. Probably the dependency declarations are changing alongside this.

Most of the mapping follows from how each call is used. a() always comes right after showing the loading content and c() right next to hiding it, so they are playAnimation and cancelAnimation. On the danmaku view, the boolean a(true) at setup is enableDanmakuDrawingCache. a(callback) is setCallback. k() inside prepared() is start. The two-argument a(parser, context) is prepare. In the btn_danma branch, l() and m() are show and hide, because mEnableDanmu is set true and false beside them. n() feeds the danmaku time, so it is getCurrentTime. i() in onHostDestroy is release. DanmakuContext.a() is create.

The BaseDanmaku fields in addDanmaku map by the values assigned to them. b takes the text, j takes sp2px(20) so it is textSize, and l = 5 is padding. e takes either danmaColor or Color.WHITE, so it is textColor. k takes a fixed color for live entries, which is borderColor. d(...) is setTime. danmakuContext.v.a(1) becomes mDanmakuFactory.createDanmaku with the named scroll-right-to-left type. I still need to check that BaseDanmaku.TYPE_SCROLL_RL equals 1 in the library version we build against. Otherwise the overlay direction silently changes.

I am only renaming and deliberately not touching behaviour. The existing comments describe invariants I want to keep exactly. showDanmaku becomes true only in prepared(), and until then addDanmaku drops entries. -1 as the color sentinel is also opaque white, so the two color branches give the same result. onHostDestroy releases only the danmaku view, and the player is released elsewhere. The mStatus gate (7, 702, 8) and the borderColor value -16711936 stay exactly as they are. I am not wrapping these calls in a helper or adding a compatibility layer either. The call sites are few and each is already clear once named, and a wrapper would just be a third vocabulary to read.

Other files will need a look. Any other class that calls the loading view or the danmaku view with one-letter names has the same problem and probably needs the same treatment. The build configuration has to pull in the library versions that expose these names. Layouts referencing the views should still work, but I'll confirm that the view classes they reference resolve.

For tests, the key thing to pin down is that visibility and animation state stay paired. After ON_BUFFER_START the loading content is visible and the animation is playing. After ON_BUFFER_END or ON_START it is invisible and cancelled. For danmaku, a test should check three things. First, addDanmaku does nothing before prepared() fires or outside the allowed statuses. Second, afterwards it adds one entry with the given text, a white color for -1, a border only when islive is set, and a time equal to the view's current time. Third, onHostDestroy calls release on the danmaku view.